The TTATNativeAd$b download listener keeps its owning ad in a field called `val$a`. That name says nothing about what the field holds, and it is hard to read at each use. The field should get a descriptive name, in line with the other ad adapter callback classes, so the listener is easier to follow and maintain.

TTATNativeAd$b implements TTAppDownloadListener. Its constructor stores the TTATNativeAd once in a final field named `val$a`. The class comment says every callback reads that ad's event listener and start flag through this field. The static accessor `_ۣ۠ۢۢ` also returns the field when its guard value `_ۣۡۦ()` is greater than zero. The name reveals nothing about the field's contents. The sibling adapter callbacks are getting the same cleanup, with `this$0` and `val$` fields becoming `adapter`, `context`, `adListener` and so on. So I'm renaming this one to `nativeAd`.

This is a pure rename with no change in behaviour. The constructor assignment and the accessor both need updating. So does any callback body further down in this class that reads `val$a`, and I need to check those by hand. The field stays final and the accessor's guard stays the same. Nothing outside the class should touch the field directly, but a project-wide search for `val$a` on TTATNativeAd$b is still worth doing. No new test is needed. Existing download-callback tests, or at least a successful compile, should confirm that nothing broke.